The menu and splash animations pass bare integers as tween types, with comments explaining what each number means. Those comments disagree: one says type 0 is the x position, another says it is vertical. The animation code should say what it animates by name, so it cannot drift again.

In the about menu, `addAnimation` builds a sequence that sets `description`'s tween type 2 to 0, animates `heading` from 0 over 0.25 s, then animates `description` to 1. Only the comment above it says type 2 is alpha. The same pattern appears in the main, settings, result, picture-set and splash menus and in `RendererHelper.tableFadeIn`. The splash comment calls type 0 the x position, but `tableFadeIn` treats 0 as vertical position. Keeping the comments and fixing the wrong one would still leave the meaning outside the code.

I'll use named constants on `ActorAccessor` (`ALPHA`, `Y`, `ROTATION`) at every call site and drop the explanatory comments. The constants need to keep the same integer values the accessor already dispatches on, probably 2, 0 and 3, so the animations behave exactly as before. I also need to fix the splash callback comment, which talks about sliding to x = 1920. A test should check that the about menu still ends with `description` fully opaque and `heading` faded in from 0.